The promotion tests' home-page helper counts the page as ready once the promotion name ("ACTname") is stored. The promotion image may not be on screen yet at that point, so tests that use it can be flaky. The helper should wait until the promotion image is actually visible.

Right now `home()` in `PromotionTest` builds `MainActivity`. It then waits until `SpUtils.get(app, "ACTname")` is non-empty. That only shows the running promotion was saved to preferences. It does not show that the home screen has drawn the promotion entry point. Tests that go on to click or inspect `img_home_act` can probably race the UI update. They could find the view still hidden even though the name is stored.

The better signal is the view itself. I'll wait until `main.findViewById(R.id.img_home_act)` reports `View.VISIBLE`. The doc comment will say the helper waits for the promotion's image and that the promotion has been stored. I'm assuming the activity makes the image visible only after it stores the promotion; that still needs a check in `MainActivity`. The file then needs the `android.view.View` import, and the `SpUtils` import can go if nothing else here uses it. The tests that depend on `home()` should then pass reliably without any changes to their own assertions.